Segmentation/restructuring task runs report wrong results. When several batches finish at once, some of them never add their count to the progress, so a run can stall below 100% and never be marked complete. Near the end, the rounding can also show a run as finished before every bill is done. In the log, a failed batch's exception trace is skipped for bills that only appear in older logs. Rollback messages are also written into detail rows from previous runs. Progress must count every batch and reach 100 only when all bills are done. Log writes must touch only the current log.

Right now reportProgress creates a DLock on "lock" plus cacheKey and calls tryLock. The increment, the title and the status update all happen only inside the success branch. The comment says so plainly: without the lock, the call changes nothing. Each batch reports its dealCount only once, so a lost call is lost for good. The cache counter then never reaches total, and BigTaskProcessHelper.hasComplete is never called. The task just sits in running state. I'll call dLock.lock() so the caller waits for the lock and then always does the increment. The try-with-resources block still closes the lock, so it is still released afterwards.

The percentage has a second problem. It divides currentCount by total to two decimals with HALF_UP, then multiplies by 100. A ratio of 0.995 or more rounds up to 1.00, which gives 100 and triggers hasComplete while bills are still unprocessed. RoundingMode.DOWN truncates, so the value can reach 100 only when currentCount reaches total. The comment example changes from 31 to 30 for 37 of 120, and I'll update it to match. I'm not adding a guard for total being zero here; that case behaves as before.

dealRestBill is meant to write the exception trace only for bills of the failed batch that have no detail row yet. Its query looks up fsegresid in t_segres_log_detail across all logs. A bill that failed in an earlier run therefore looks "already logged", and the current log gets no row for it. The fix is to add fid = ? bound to logId, so the existence check is limited to this log. I'm assuming fid is the header key that links detail rows to a log and that logId holds the current log's id; the insert path should confirm that before I rely on it.

updateSegResLogMsg has the same scoping problem, and it also keys by the wrong column. It reads fsegresid,fdesc, puts the result in a map keyed by fsegresid, and updates with where fsegresid=?. That touches rows in every log for that bill. If one bill has several rows, they collapse into one map entry, and every row is overwritten with a single row's text plus the rollback message. I'll filter by fid = logId and switch to fentryid, the row's own key, for both the select and the update. That way each row gets its own fdesc plus rollbackErrorMsg, still cut to 2000 characters. Bills with no row are still left alone.

I considered keeping tryLock and adding a retry loop. A blocking lock is simpler, and the work done under the lock is short: one cache increment and one status call. A retry loop would still need a fallback for giving up, and giving up is exactly the behaviour that loses counts. Waiting briefly is an acceptable cost for correct progress.

Tests should cover these cases. Several concurrent reportProgress calls must all show up in the final count, and the run must end in hasComplete. With total 200, a count of 199 must report 99 and running, not complete. A bill that has a detail row only in an earlier log must get the trace in the current log. A bill with two detail rows in the current log must have each row keep its own text with the rollback message appended. Rows for the same bill in other logs must stay unchanged.